The rule dialog's stored-position field now has a different name, so the conditional rule view holder no longer builds against it. The view holder needs to use the new field while the "sheet_cell_rules" result still reports the position chosen before this selection.

At the end of the selection handler, the view holder writes the dialog's current selectedPosition into a bundle under "selected_position". It then posts that bundle as the "sheet_cell_rules" fragment result, stores the new position on the dialog, and dismisses it. Because the read comes before the write, the listener gets the earlier value, and the inline comment says so. The field is now called pendingCount, so every access here has to follow, and the comment should name the new field so it stays accurate.

I will not reorder anything or change the bundle key. The "selected_position" key stays as it is, so whatever listens for "sheet_cell_rules" still reads the same key. Other code that touches the field probably needs the same update, and I still need to check for that. A test should confirm that after a selection the listener receives the previous value, and that the dialog afterwards holds the new position.